In FOUR and GOMOKU, a game started from a mode button (not a restart) ends with its result sheet, as it should. But pressing Play again on that sheet does not give a working new game: the board is not reliably cleared, or it ignores the next touch, so the player is stuck. Play again should start a fresh board that takes the first move at once, as it does for other games.

When a game ends, BaseGameView sets gameOver, stores the result title and detail, and sets state from snapshot(). FOUR and GOMOKU probably keep no progress, so their snapshot() returns null, and the ended game is left with a null state. The result sheet still shows, because nothing in the display path needs the state. I suspect that Play again, or whatever resets the view and lets it take touches again, relies on that state being present. With a null state it treats the game as having nothing to restart from, so the new board never becomes playable. How that path handles null still needs a close look.

I would rather not make every game keep a snapshot or add null checks to each consumer. The fix belongs at the point where the game ends. If snapshot() returns null, I build a GameState that records the result: whether the sound was SoundEffect.WIN, 0L, 0, and the current score. An ended game then always has a state, while games that do keep snapshots behave exactly as before. Losses and draws still get a state, since the win flag is simply false for them.

The existing test already opens each game from its mode button and checks the result sheet and message. I will extend it so that Play again is pinned down for both games. In FOUR, board[4][0] must be empty after Play again. A tap on the first column must then drop a piece into board[5][0] and hand the turn to player 2. In GOMOKU, stoneCount must be 0, and a tap at cell (3,3) must place a stone at board[3*15+3].